The all-contacts search screen no longer builds against the current shared pieces it uses: the base activity's view model contract, the common title layout, the pay-called-house member dialog and the scope request body. It needs to compile again and behave as before. Picking a member should still finish with the chosen bean, and the right title button should still reflect whether a scope filter is set.

Right now AllContactsSearchActivity overrides getViewModel() to return searchViewModel. It reads mCommTitleLayout.tvRight and hands PayCalledHouseDialog a read-only list built with toList(). Its listener implements only the selection callback, and it calls isEmpty() on the scope tree body. The neighbouring activities and fragments are moving to the new contracts, which tells me what they look like. viewModel is now an overridable property, so I override it with a getter that keeps returning searchViewModel rather than turning it into a new field. The title layout exposes the right text view through getTvRight(). The dialog expects a mutable list, so toMutableList() fits. Its Listener has gained onMemberLocked. This screen has no locked-member handling, so an empty override keeps the current behaviour instead of inventing some. On the scope body, isEmpty is read as a property.

For the right button, a null selectedTree must still fall back to true through the elvis, so the argument stays true when there is no scope request or the request reports empty. What else references these members still needs a look. A test should check three things. First, choosing a member still reaches finishWithBean. Second, setSelectedTextStyle gets true both for a null tree and for an empty tree. Third, the right button is visible and opens the drawer.